The trim-finish continuation still uses the old accessors for random music, saved preferences, the trimmed-music emission and the host activity. Those names no longer match what the repository, preferences helper, fragment and activity expose. It needs to use the current ones so it compiles, with the same behaviour after a trim.

When a trim finishes, this continuation does five things in order. It turns random music off on MediaDataRepository, saves that flag for the project, emits the trimmed item on the view model, dismisses progress and navigates back. It does all of this through setRandomMusic, saveRandomMusic, viewModel.trimmedMusic, and hostActivity.dismissProgress and onBackPressed. The sibling coroutine helpers are moving to direct property access and to the fragment's editorViewModel and baseActivity. So this file has to use repository.randomMusic, SharedPreferencesUtil.setRandomMusicEnabled, editorViewModel.cutMusic, and baseActivity.dismissLoading and onBackPressed.

The order must stay as it is, because the comment says progress is dismissed before going back. The new preferences call takes a non-null project id, so I assert projectID with !!. That throws if no project is set, and I should check that the id is always present on this path. A test should show that after a trim random music is false in memory and in storage, the item arrives on cutMusic, and loading is dismissed before back navigation.